The class in app.dialog that decision-edit and wizard fragments keep is called DialogController. It opens no dialogs: it only extends DestinationRouter and maps a Destination to a FragmentRoute. The misleading name sends readers looking for dialog logic. It should be renamed to say it routes to fragments, with every field, import and reference following.

The class extends app.navigation.DestinationRouter, and its only static method hands a Destination to DestinationMapper.map. In ViewActions, the local read from decisionEditFragment4's field is typed as DestinationRouter and used only in a null check. The route itself comes from the static DestinationRouter.toDestination. So nothing about dialogs is involved, and a name like FragmentRouter fits what it does. I am keeping the class, its superclass and its behaviour, and renaming only. I am not folding it into DestinationRouter, because the fields are typed against the subclass.

The rename touches several places. The class file moves. The @JvmField on DecisionEditFragment changes, and so do the lateinit on WizardBaseFragment, the import and new-instance call in ComponentFragmentBase, and the local and comment in ViewActions. The exception text "destinationMapper" is separate from the field name, so I leave it alone. Other files still need a search for leftover DialogController references. A test should check that the edit fragment's injected router is non-null and that map still gives the same route as DestinationMapper.map.